The self-monitoring dashboard list comes out wrong or fails to load. When the item list is requested without an item name (sync flag -1), the query reads only the readings table, but the dashboard projection names columns from both the patient's monitoring items and their readings. The dashboard should list every item that applies to the patient: their own items plus the default ones, minus any marked hidden. Each item should carry its latest reading if one exists, ordered by question id. Items with no readings yet must still appear, and rows without notes must not crash the reader.

In the branch where syncFlag is -1 and itemName is empty, the code runs a distinct query on pt_health_monitoring alone, with the dashboard projection, the generic selection, groupBy and "questionId ASC". The projection refers to the items table dr_pt_selfMonitor as well as the readings table, so a single-table query cannot resolve those columns. It also cannot list an item that has no readings yet. The shared cursor reader then calls getString on getColumnIndex("notes") for every row. dr_pt_selfMonitor has no notes column and the item-list and dashboard queries leave it out, so that read probably throws for those cursors.

I want the same shape the provider's joined view uses: dr_pt_selfMonitor LEFT JOIN pt_health_monitoring on matching itemName. I build this with SQLiteQueryBuilder instead of hand-writing raw SQL, so I can keep passing projection, selection args, group by and order as separate pieces. The patient_id condition on the readings side belongs in the ON clause, not in WHERE. In WHERE it would drop items with no matching reading and turn the left join back into an inner join. The WHERE keeps items whose patientId is 0 (the defaults) or the patient's own id, and drops xmlLocation 'Hide'. Both placeholders take SELECTION[0], so their binding order does not matter. The groupBy and questionId order now need the dr_pt_selfMonitor prefix, because both tables have itemName-like columns and unprefixed names would be ambiguous. Whether the projection really picks the latest reading per item still needs a look, since bare columns under GROUP BY are not guaranteed. In the reader I guard the notes read behind columnNames, which I take to be the cursor's column list built earlier.

A test should pin down several cases. Default items appear and hidden items do not. An item with no readings still shows up. Another patient's readings never attach to this patient's items. The order follows questionId. A cursor without notes parses without error.